The in-game menu treats a game as multiplayer only when more than one player has already joined. A game built for several players therefore gets the single-player menu while others are still joining. The menu should follow the game's player capacity. It should also be told whether ValraNix mode is on, rather than being given the game details.

Right now the menu-showing method in GameDialogManager takes playerCount from game.getPlayerList().getCount() and sets isMultiplayer when that count is greater than one. So the result depends on who is connected at the moment the menu opens, not on what kind of game it is. I want isMultiplayer to come from game.getCurrentGame().getMaxPlayerCount(), keeping the same "> 1" test. A game that allows only one player stays single-player, and a two-player game counts as multiplayer even with one person in it. I should check whether getCurrentGame() can be null at this point, and add a guard if it can.

Both menu fragments now take game.getGameDetails() as their first argument. They should take DebugFlags.isValraNix() instead. That means TVGameMenuFragment.newInstance and GameMenuPhoneFragment.create probably need their first parameter changed to a boolean, and any use of the details inside them needs a look. The phone variant still gets isOwner and the TV variant still does not. A test should cover three things: a max count of 2 with one joined player gives a multiplayer menu, a max count of 1 does not, and the ValraNix flag reaches both fragments.